In full-screen popup mode, a window that is not the active modal window renders nothing at all, so its child popup windows disappear too. Only the window's own content should be suppressed. Its child windows, such as the popup being shown, must still render.

Right now UiWindowRenderer.render returns early when isFullScreenPopupMode() is true and isActiveModalWindow() is false. That return skips urManager.render(uiWindow.getContent()) and also the child-window loop. So an inactive parent window drops the very popup that full-screen popup mode is meant to show. The intent is narrower: hide the parent's own content, not its children. I'll drop the early return and guard only the content call, rendering content when the window is not in full-screen popup mode or when it is the active modal window. The reset/iterate/reset handling of pChildWindows then runs in every case.

The same early return probably exists in the other UiWindowRenderer variants, which use both the mobile IUiWindow and the urbase IUiWindow interfaces. Each needs the same fix, and their comments need updating. A test should stub a window with isFullScreenPopupMode true and isActiveModalWindow unset (false). It should give the window a single child and record each urManager.render call. Then it should check that only the child is rendered, once per renderer.